Clearing a Key Vault object's activation or expiration date does not work from the caller's side. The request is sent, but the object keeps reporting the old date afterwards. Once the date is cleared on the service, the local property should read as empty.

In the activation and expiration setters of TElKeyVaultObject, an empty AValue makes the code write 0 into "nbf" or "exp" in the attributes. It then calls patchAndLoad(data), which sends the patch and reloads the object from the reply. The service drops a cleared "nbf"/"exp" from its reply. The reload probably only assigns FActivation and FExpiration when the field is present, so the old values stay.

My fix is to reset FActivation or FExpiration to SBDateUtils.emptyDateTime() in the empty-value branch, before patchAndLoad runs. If the reply still carries the field, the reload sets it again, so the value always follows what the service returns. The other option is to make the loader clear every missing attribute, but that could wipe fields on partial replies, so I keep the change local to these two setters. Tests should clear each date on an object that has one, use a reply that omits the field, and check that the property comes back empty. A second case should check that a reply which still has the field restores its value.